The CANopen COB ID bases are hard-coded as bare hex literals in several places: 0x600 for SDO requests in Node, and 0x180 for PDO0 in Filter and Decoder. These magic numbers should come from one named, shared definition, so the protocol offsets are readable and cannot drift apart.

Today Node builds its SDO write request with a COB ID of 0x600 plus mf_iID. In the decode package, Filter and Decoder compute PDO0 COB IDs as 0x180 plus the node ID, and Filter also subtracts 0x180 to get the node ID back. These are the standard CANopen function-code offsets, but they appear as unexplained literals scattered across packages. I want them named once in a CANopen class in the unit package, next to Core and Packet. Node then refers to CANopen.COB_ID_SDO_BASE, and the decoders refer to CANopen.COB_ID_PDO0_BASE. A private constant in each class would still duplicate the value, which is why the definition is shared.

This is purely a refactor. The values have to stay exactly 0x600 and 0x180, so the computed IDs and the little-endian SDO payload do not change. Each of these files needs the new import. A test should check that the constants equal those values and that Filter still maps a received PDO0 ID back to its node ID and returns 0 for unknown IDs.